The reinsurance-relation list action crashes when the request has a "pageNo" or "rowsPerPage" parameter but no "code" parameter, for example on ordinary paging links. It should treat a missing "code" the same as any value other than "type" or "reinsCode": keep the requested page number and page size, with no error. Behaviour when "code" is present stays the same.

Today the action decides whether to reset to page one by checking `httpServletRequest.getParameter("pageNo") == null`, then calling `getParameter("code").equals("type")` and `.equals("reinsCode")`. Because `||` short-circuits, those calls only run once pageNo is present, and if "code" is absent `getParameter` returns null and `.equals` throws a NullPointerException. The same pattern appears twice more for "rowsPerPage", once in the `edittype.equals("show")` branch, where it builds the `ReinsCode` condition, and once in the else branch, where it sets `" 1=1"`. So any paging request without a code parameter blows up. I'll assume the surrounding try catches it, which would turn the request into an error path instead of a list.

The smallest fix that keeps the meaning is to flip each comparison so the literal is the receiver, as in `"type".equals(...)` and `"reinsCode".equals(...)`. These return false for null, so a missing code falls through to parsing the supplied pageNo or rowsPerPage, which matches the wanted outcome. I could fetch "code" once into a local, but flipping the comparisons keeps the change local and mirrors the existing style. `Integer.parseInt` on a non-numeric pageNo can still throw, and I'm leaving that alone. A test should send pageNo and rowsPerPage without code and check that the given values are used. It should also check that code=type or code=reinsCode still resets to page 1 and to the `sysconst.ROWS_PERPAGE` size.